ConnectionParam has a private helper whose name carries a typo, `createConnnectionInfo`, with three n's. It is a small readability wart in code that is being cleaned up for clearer names elsewhere. The helper should be correctly spelled, and behaviour must not change.

The constructor calls the private helper that builds the `DataSourceConfiguration` from a `ConnectionParamBean`. It does this only when the bean is non-null, and it also copies the profile id and stamp. The helper's name misspells "Connection". Nothing is broken functionally. The name is just harder to read and harder to search for. Other classes in this cleanup are getting similar fixes, such as `writer1` becoming `writer` and `getItem` becoming `getItems`. I want this one fixed the same way rather than leaving it.

The method is private, so the only callers are inside this class, and the constructor is the one I know of. I'll rename the declaration and every call site together. It is still worth a quick search of the class for any other reference. No behaviour, return type or parameter handling changes. Because nothing observable changes, no new test is needed. The existing tests that build a `ConnectionParam` from a bean only need to compile and pass as before.